After the SDK fetches the global vendor list, at initialization or during a silent data update, the configured vendors, stacks, publisher restrictions and translations are not applied to the list the app then works with. The consent screens can therefore show an unfiltered or untranslated vendor list. The configuration and the translations should be applied to the freshly fetched list. If the fetch fails and nothing is stored, they should be applied to the offline list instead.

Today both paths run loadConfiguration and then fetchGlobalVendorList, and the fetch result is thrown away. fetchGlobalVendorList clears the GVL-updated flag on consentStorage and returns gvlApi?.refreshVendorList(), which is probably a nullable Boolean. Nothing after it feeds cmpDataProvider's configuration or the language-specific lists into gvlApi, so the list the UI reads is probably unfiltered and untranslated.

I'll add one private suspend step that takes the fetch result and runs right after the fetch, in both the init chain on singleThreadDispatcher and the silent update on Dispatchers.Main. A null or false result is treated as a failed fetch. Only when lrtCmpStorage reports an empty vendor list do I load translations for getResolvedLanguage() and call applyConfigurationAsync on the offline list. If something is already stored, I leave it alone. On success I first call syncVendorList with consentStorage and the configuration. Then, if loadTranslations returns true, I call applyConfiguration with the translated lists. To get those lists I flatten lrtConsentApi.vendorLists, dropping languages whose list is null. Putting this in a shared helper, rather than inside fetchGlobalVendorList, keeps that function's single job and return value as they are.

One edge case needs a look. On the success path, if loadTranslations returns false, applyConfiguration never runs, so the synced list stays without the configuration applied. Tests should cover three cases: a failed fetch with empty storage applies to the offline list, a failed fetch with stored data changes nothing, and a successful fetch syncs and then applies. Each case should be checked on both entry points.